When a deposit photo's compression fails partway, for example because decoding the image throws or compression throws, the output stream to the cached compressed file is never closed and the file handle leaks. The stream should be closed whether compression succeeds or fails. It should still be closed before the EXIF orientation tag is written, because that step rewrites the file.

Today, in DepositPhotoRepositoryImpl, when photo.compressedPathName is null I open a FileOutputStream on a new COMPRESSED_ file in the cache dir. Then I parse the uri, decode the bitmap through MediaStore, downscale it, and compress it into the stream. Only after that do I call os.close(). If getBitmap, downscaleOnMaxSideSize or compressImageToStream throws, the close is skipped and the descriptor stays open. The ordering matters too: the close has to happen before the EXIF orientation tag is written, because ExifInterface rewrites the file on disk.

I'll wrap the decode, downscale and compress work in Kotlin's use on the FileOutputStream. That closes the stream on every path and keeps the close ahead of the EXIF step. The uri parse can sit outside the block. The exception still propagates after the close, so callers behave as before apart from the leak. A partially written file may stay in the cache dir; cleaning that up is a separate matter. The same leak exists in CompressedImageFileProvider, so it needs a try/finally there as well. A test should make decoding throw and then check that the stream was closed and the exception still surfaced.